The personal-details mapper no longer lines up with the `User` model. It reads name, phone and date-of-birth fields under names the model does not expose as `fullName`, `phoneNumber` and `dateOfBirth`. It is also hidden from code outside its module. The mapper should build `PersonalDetails` from the current `User` fields and be usable from elsewhere.

Today `MapUserToPersonalDetails` is `internal`. Inside `with(from)` it reads `name`, `phone` and `dob` from the `User`. It then parses the date of birth as yyyy-MM-dd and reformats it for display. On any exception it logs through the `Taqueria` logger and falls back to an empty date. The `User` model probably names these fields `fullName`, `phoneNumber` and `dateOfBirth`, so the mapper has to read those. Because the local vals are also called `fullName` and `phone`, I'll qualify the reads as `from.fullName`, `from.phoneNumber` and `from.dateOfBirth`. That makes it clear they come from the `User` and not from a local. `email` keeps its name and stays as it is.

I'll drop `internal` so the class is public. The likely reason is that it gets injected or used outside its module, and I still need to check where. Callers and any DI bindings need a look for the renamed fields too. A test should check three things: the fields map from the renamed properties, an ISO date such as 1990-04-23 produces the display string, and a malformed date is logged and leaves the date empty while the other fields are still filled.